The vector types' x and y fields are being renamed to posX and posY. This mesh bounds code still reads and writes the old names, so it no longer compiles. It needs to use the new fields while keeping the computed min, max and center exactly the same.

The bounds routine walks the vertex array. It reads x, y and z at i, i+1 and i+2 and widens the min and max vectors per axis. On the first call only, while center is still null, it sets center to the midpoint of min and max. Every access to the x and y components goes through the old field names. The z component keeps its name in this rename, so those comparisons stay as they are. I am changing names only: no comparisons, bounds or update order, so the results cannot move. I am not adding accessors here, because the other callers being updated also use direct field access.

The same rename has to reach every other reader of these fields. That includes the particle classes, the marker (which takes a Vector4), the vertex buffer packing in the other mesh class, and the board node placement. Any remaining callers still need a project-wide search. A test should build a small vertex set and check that min, max and center come out as expected. It should also check that a second call updates min and max but leaves center unchanged.